The icon tinting helper in Utils is a little noisy. It copies the theme into a throwaway local before switching on it, and it writes white as a raw hex literal. I'd like it tidied so the intent is obvious at a glance. Tinting results for every theme value must not change.

setIconMask reads Vals.theme into a local int named theme and switches on it. Case 0 applies a 0xFF333333 filter with SRC_ATOP, case 1 applies 0xffffffff with SRC_ATOP, and any other value falls through without touching the drawable's existing filter. The local adds nothing, because it is read once and never modified. The lowercase literal for white is correct, but it reads less clearly than a named constant. I'll switch on Vals.theme directly and use Color.WHITE, which has the same ARGB value. That means importing android.graphics.Color.

I'll keep 0xFF333333 as a literal, since Color has no constant with that exact value. I'll also keep the comment, because it still describes the behaviour accurately. This is purely a readability change, so a test only needs to pin down the three paths. Theme 0 gives a dark-gray SRC_ATOP filter. Theme 1 gives a white SRC_ATOP filter. Any other theme leaves the filter untouched.